The window tests look up gallery and wizard labels through bare numeric indexes such as GalleryArb.getString(14) and WebServicesArb.getString(320). These are unreadable, and they silently point at the wrong string if the resource bundles are renumbered. The tests should refer to these strings by meaning instead.

Today the test opens the top-down web service wizard by passing GalleryArb.getString(14) as the File > New menu item. It then fills the WSDL location field using the label from WebServicesArb.getString(320), with the "&" mnemonic stripped. Nothing tells a reader what 14 or 320 mean. If the resource arrays are reordered, these calls probably still return some string, so the test would fail in a confusing way, such as a missing menu item or field, rather than at compile time. The resource classes probably already expose named index constants for these entries, so referring to those names, rather than adding new local constants or hard-coding the English text, keeps the tests tied to the product's own keys and stays locale-neutral.

The same literals recur across the other window tests. I also replace 32, 713, 728 and 1129 there with the matching named constants, while keeping the .replace("&", "") handling as it is. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to confirm that each constant really maps to the index it replaces.